The reset password screen has fallen out of step with the shared form components and the simple alert dialog. Their parameters were renamed, so the screen's calls to the email field, the two password fields and the error dialog no longer fit and the module fails to build. The screen should work against the current component API and behave as before: a read-only email, two editable password fields with their own errors, and an error dialog. That dialog should also close when its button is pressed, not only when dismissed.

Right now ResetPasswordView passes value, onValueChange and showError to EmailTextfield. It passes name, value, onValueChange and showError to each PasswordTextfield. It shows the error with ValueSimpleAlertDialog using onDismiss, titleText and buttonText. The shared components now take email/onEmailChange/isError, label/password/onPasswordChange/isError, and onDismissRequest/onConfirmation/title/text. ConversationDetailView is already moving to onDismissRequest and onConfirmation. So this screen only has to follow along.

I'm renaming the arguments rather than adding compatibility overloads to the components. Keeping two spellings of the same API across every screen would only invite drift. Most bindings stay the same. The email field stays disabled, never reports an error, has a no-op change handler and a null message. The password fields keep routing to onPasswordChange and onPasswordConfirmationChange, with their showError flags and error messages from uiState.

The dialog needs some thought. The old call only had a dismiss handler. Now I pass setShowError(false) for both onDismissRequest and onConfirmation, so pressing the button clears uiState.showError just as dismissing does. The reset-password string used to go in buttonText and now goes in text. That means it becomes body copy, and the dialog probably supplies its own button label. I still need to check that this reads sensibly and that the string's wording fits a message rather than a button.

A test should check several things. The screen compiles and renders. Typing in each password field reaches the matching view model method. The email field is not editable. With showError true the dialog shows both strings, and either confirming or dismissing it calls setShowError(false).